Sharing from the user-video screen does the wrong thing after a download finishes. Tapping WhatsApp opens the general share sheet, and tapping Share tries WhatsApp, because this screen reads the action numbers the opposite way from the tap handlers. The shared and saved file is read from a global at the moment the download ends. A later tap can change that global first, and it is not even the one the tap handlers fill in. The counts also go to the old endpoints with the old credentials. This screen should share and save the video that was tapped and report the same way as the other feeds.

Today `DownloadAction` listens through `app.download.DownloadListener`. It makes its network calls through the `m.c0`, `m.d_2` and `m.f_2` types, enqueues with `T(...)`, and gets callbacks named `a` and `b`. When a download completes, it posts `addDownload` with `ApiConfig.encode(ApiConfig.userId)` and `activity.videoId`. It starts a thread to insert the file into the media store. Then it branches on `actionType`: 1 goes to `ApiConfig.shareToWhatsApp`, 2 goes to `ApiConfig.shareVideo`, and any other value only saves. The WhatsApp branch and the save step both read `ApiConfig.downloadedFile` whenever they run.

There are two separate faults. The first is the numbering. The feed tap handlers pass 2 for a WhatsApp tap, 1 for Share and 0 for a plain download. `FollowingActionListener` states this outright, and the category task documents 2 as WhatsApp. So this class sends each share to the wrong target. The second is the file. The tap handlers assign `ApiConfig.currentFile`, not `downloadedFile`, so the path read here can be stale or missing. Even with the right global, reading it at completion time is fragile. Two taps in a row overwrite the global before the first download ends. The first listener would then share and save the second clip, and the background save thread reads it later still.

I want the listener to hold its own file. It should copy `ApiConfig.currentFile` once, in a final field set when the object is built, because the tap handler creates the listener right after choosing the path. That is simpler than threading a `File` through every constructor and caller, and it matches how the category and following listeners are changing. Resolving the path again from the video id at completion would repeat naming logic that belongs to the tap handler. The capture only works if each caller sets `ApiConfig.currentFile` before it constructs `DownloadAction`. `UserVideoActivity` and its action listener still need a look to confirm that order. I also need to check that the activity exposes `lastSelected`, since the reports will now send that instead of `videoId`.

Along with this, the class moves to the `com.downloader` types, `OnDownloadListener` and `Error`, and to plain retrofit `Call`, `Callback` and `enqueue`. The callbacks become `onResponse` and `onFailure`, and `response.body()` replaces reading the field directly. The reports change to `recordDownloadV3`, `shareVideoOnWhatsapp` and `shareVideo`, all built with `ApiConfig.authHeader(ApiConfig.funnyAuthorization)`. The share helpers become `shareToWhatsapp` and `shareFile`. The sibling listeners already call these names, so the helpers are probably in place. The class comment must be corrected so that 2 means WhatsApp and 1 means general share.

The Q-and-later check around `DATE_TAKEN` stays as it is, with only the file source switching to the captured field. The gallery insert still runs on its own thread, and the share and reports do not wait for it. Any action value other than 1 or 2 still only records the download and saves it. `onError` stays empty.

A test should construct the listener with `ApiConfig.currentFile` set to one path, then change the global, then fire `onDownloadComplete`. It should assert that the share helper and the media-store values both use the first path. It should check that action 2 calls `shareToWhatsapp` and `shareVideoOnWhatsapp`, that action 1 calls `shareFile` and `shareVideo`, and that 0 makes neither call. It should also check that `recordDownloadV3` receives `activity.lastSelected` for every action.